The tamper monitor implementation still uses its old member names, while the monitor contract and the terms repository are moving to a new vocabulary. Callers want latestTamper, descriptions, reset, a fraudResults property, reportTamper, stop, refresh and detectFraud. The fraud report should go through the repository's requestSendFDS call. Until the implementation matches, it will not satisfy its contract or build against the repository. Tamper detection, reporting and fraud submission must keep behaving exactly as they do today. This is a naming alignment only, and the app's observable behaviour should not change.

TamperMonitorImpl exposes the current tamper as detectState, a StateFlow backed by detectStateFlow. It exposes app labels as appLabels over appLabelFlow. initData launches a collector that forwards detector.tamperEvents into tamperFlow. getFraudResults() returns detector.fraudFlow. publishDetectEvent logs and then stores the incoming TamperData, but only when the current value's type is TamperType.NOTHING, so the first report wins until something clears it. pauseDetection delegates to the detector. resetDetectState sets the state back to an empty TamperData. sendDetectInfo calls termsRepository.sendFraudDetection, takes the first emission and logs on error.

I want only the public surface renamed. Internal fields stay as they are: detectStateFlow, appLabelFlow and the detector calls such as detector.pauseDetection() and detector.fraudFlow. Keeping the internals stable keeps the risk low. The fraud results function becomes a property with a getter rather than a stored val, so it still reads detector.fraudFlow on each access, just as the function did. Inside reportTamper, the first-wins check should read through latestTamper, so it uses the same state as before. Some new names fit their behaviour loosely. reset, for example, starts the event collection rather than clearing anything. I keep the existing behaviour under them rather than reshaping logic here. The repository call switches to requestSendFDS with the same argument and the same first-then-onError handling. Whether that method's result type still supports this handling needs a look.

Every caller, mock and fake of the monitor probably needs the same renames. That includes anything that used getFraudResults() as a call and now must use property access. A test should pin four things. First, reportTamper keeps only the first non-NOTHING value until refresh restores an empty TamperData. Second, stop reaches the detector's pauseDetection. Third, fraudResults delegates to the detector's flow. Fourth, detectFraud invokes requestSendFDS and survives an error emission.